The archive list filtering in the RecyclerView adapter is hard to read. It checks `isFavouriteFilterActive && isFavouriteFilterActive`, which tests the same flag twice. Both filter loops also name each archive `g`, which says nothing about what it holds. Please clean up both filtering paths so the intent is obvious. Filtering results must not change: which archives show for a given search string and favourite setting stays exactly the same.

The adapter has two filtering loops over `orig`. The first skips removed archives. It keeps those whose title contains the search string, compared lowercase, or all of them when `searchString` is null. If the favourite filter is on, it also requires `isFavourite()`. The condition there is `isFavouriteFilterActive && isFavouriteFilterActive`. A boolean ANDed with itself equals itself, so this is redundant rather than broken. It probably started as a slip where another flag was meant, but I'm not going to guess what that flag might be. Reducing it to the single check gives identical behaviour. The second loop matches the constraint text against titles the same way.

I'm renaming the loop variable `g` to `archive` in both places. That makes the add calls read naturally, and the two loops are purely local, so nothing else in the file depends on the name. I'm deliberately not merging the two loops or changing the null and lowercase handling. That would widen the change beyond a behaviour-preserving cleanup. A test should pin down the current outcomes. With the favourite filter on, only non-removed favourites whose titles match appear. With it off, every non-removed match appears. A null search string matches every title. The constraint-based filter still returns the same titles as before.